The generated `_validate` overrides name their boolean parameter inconsistently from class to class. Here it is `resolve`; elsewhere it is `valueSpecs`, `validated`, `dateValidation`, `checkedSource`, `processReferenceProperties` or `clear`. In every case the flag means the same thing: also validate referenced objects. Several of these names suggest an unrelated meaning and mislead readers. I want one clear, uniform name across these implementations. The behaviour must stay exactly as it is.

In `Root_meta_pure_functions_tests_model_FirmExtension_Impl._validate`, the boolean `resolve` controls only one thing. When it is true, the method recurses through `_ceo()`, `_address()`, `_organizations()`, `_employeesExt()`, `_bridge()` and `_employees()`, and it passes the flag on to each. Before any of that, the method checks and sets `CONSTRAINTS_VALIDATED`, so cycles stop at the second visit. "resolve" reads as if the method resolves references or does something with import stubs, and it does neither. The sibling implementations use other names for the same flag, which makes the pattern hard to recognise.

I'll rename the parameter to `goDeep` here and in each of the other generated `_validate` overrides. I'll also update the comments that name the flag, including the note that a later call returns at once even with a different value. This is purely a rename. The condition, the order of checking and setting the state, and the getter-based traversal all stay the same. I prefer a rename to restructuring or to adding a second method. Changing the signature's semantics would risk breaking callers, and Java callers bind by position, not by parameter name.

The edge cases are mostly about completeness. Every use inside the body has to be renamed, including every recursive call argument, or the code won't compile. I still need to check the other `_validate` implementations and the code generator that emits them, probably the template for this method, so that freshly generated classes use the same name. Existing tests around constraint validation and cyclic graphs should still pass unchanged. A useful test would confirm that validating with the flag false touches only this object, and that a cycle terminates.